The message delete confirmation creates its success callback from a class named `l_2`. That name says nothing about what the class does, so reading the delete flow means opening the class to learn what handles the server response. The callback types should carry names that describe their role, so the flow reads plainly.

Right now `ConfirmDeleteListener` builds an `l_2` with the adapter, the position and the row, and subscribes it as onNext for the `deleteMessage` request. Inside `l_2.accept`, a 200 response shows the success toast and removes that exact row from `rows`, and a 401 goes to the unauthorized handler. The same class also implements `ListenerSet.Event` for an analytics timeline event, which makes its single-letter fields doubly confusing. I'm renaming the class to `MessageDeleteResultConsumer` and its fields to `target`, `value` and `row`, while keeping both interfaces and all behaviour as they are. Splitting the analytics half out would be a bigger, riskier step, and the class probably still has other callers that need a look.

This rename comes alongside the matching ones for `d_2`, `d0_2` and `x_2`, so every import and constructor call has to move with them. Nothing should change at runtime. A test should confirm that a 200 removes the given row object regardless of its current position, and that `invoke` still forwards `target` and `value` to `onTimelineChanged`.